The remote-config model for app properties does not build and cannot be filled from the server's JSON. Its fields are tagged with an annotation of unclear origin rather than the JSON library's key annotation, the default for the latest version reads version info through a member that does not resolve, and the notice text is taken through a nullable call into a non-null field. I want the model to compile and map each field to its key (showAds, minVersionCode, latestVersionCode and the rest). The app should also keep sane defaults for the latest version and the notice text, so that version checks and the notice work against a real or test server.

Every property in Properties except events carries @c_2 from a6, an annotation whose meaning is unclear. Gson, which probably parses this config, does not honour it, so keys such as "minVersionCode", "fullScreenAdCount" and "latestVersionCode" would never land on the renamed fields minAppVersion, showFullAdCount and latestAppVersion. I am swapping each to Gson's @SerializedName with the same key string, so the wire names stay as they are. The events field stays without an annotation, as before.

latestAppVersion defaults to BaseApplication.context.versionInfo?.versionCode ?: 0L, and the same expression sits in the fallback that runs when the loaded value is 0L. versionInfo does not resolve. The app's version code is reachable through the component that BaseApplication.context.getComponent() returns, as messageCount, which is an Int. So I call toLong() in both places and keep the two sites the same. If the package info can't be read, messageCount is 0. In that case the fallback leaves latestAppVersion at 0L, which is acceptable but worth knowing. For noticeMsg, context?.getString gives a String? that is assigned to a non-null String. Context is already used without a safe call elsewhere in this class, so I drop the ?. both in the initializer and in the TextUtils.isEmpty fallback.

A test should parse a JSON object with these keys into Properties and check that each field picks up its value, and that missing keys keep their defaults. It should also check that a latestVersionCode of 0 is replaced by the installed version code and that an empty noticeMessage becomes the notice_msg resource string. Any other place that still refers to versionInfo probably needs the same treatment, which I still need to check.